The EP request task no longer builds. It still refers to the old position engine class, the old response-timing type, and old member names. The position-handling class, the telemetry entry type, the log point and the sensor reading types have since been renamed or reshaped, and the sibling simulation code is being moved onto the same names. I want this task brought onto the current names so the project compiles again. Its behaviour must not change: the same log codes, the same reset-counter handling, and the same routing of realtime, normal and empty positions.

GetEpTask builds a GetEP request and posts it. It then parses the comma-separated position response and pushes the result into the shared position handler. Along the way it keeps a lot of bookkeeping on a static request record: retry counters, flags and numbered writeLog codes such as 59, 60, 61, 44, 78 and 62. All of that is reached through PositionEngine, imported from app.bluedot.mapmatching. The task also touches PositionEngine's static resetNeeded, resetCounter, positionStopped, simulationLogCount and checkResetCounter. It records response timestamps with ResponseTiming and fills EpLogPoint.errorInfo. It also reads SensorReading.accelerometerStatus and calls handleRealtimePosition, handlePosition and handleEmptyPosition on PILocationSharedData.PositionHandler.

Those names no longer line up with the rest of the code. The sibling files reach the same statics under MapMatching or mapmatching, and they are moving to app.bluedot.PositionHandler. They also move to app.telemetry.IntervalEntry and to EpLogPoint.gpsPoint. So the bookkeeping class is PositionHandler now, the timing entry is IntervalEntry, and the log point field is gpsPoint. On SensorReading the second status field is secondaryStatus. The handler's entry points are processEpRequestAfterGps for realtime results, processEpRequest for normal and empty results, and initializePosition for clearing. This file has to follow, or it will not compile.

I am doing a straight rename and not an adapter or a kept alias. The sibling files are already converging on PositionHandler, and a second name for the same statics would bring back the confusion the three spellings cause today. Each call keeps its arguments and its place in the control flow. That includes checkResetCounter(1), the writeLog codes and the order in which GETEP_inProcess is cleared before the returns that clear it.

Two things need care. First, PositionHandler now names both a static class import and the PILocationSharedData.PositionHandler member. The qualified member call always goes through PILocationSharedData, so the two should not clash, but I want to confirm the member's type exposes the three new method names. Second, the task keeps its own simulationLogCount alongside PositionHandler.simulationLogCount. In the exception branch the bare simulationLogCount is the task's counter, and it stays apart from the shared log sequence counter. I must not merge the two by accident. The mapping from handleEmptyPosition to initializePosition is worth a second look too. It has to clear the position the way the old call did when the failure threshold is reached and the position is not stopped.

Beyond this file, any remaining references to PositionEngine, ResponseTiming, errorInfo or accelerometerStatus in the unseen files probably need the same treatment. The EpLogPoint.detail use in the simulation handler is already being moved to gpsPoint. I should search the whole project for the old identifiers after the edit. The IntervalEntry constructor also has to accept the same four arguments that ResponseTiming took: round, timestamp, label and the 999 marker. I still need to verify that. Likewise, SensorReading.secondaryStatus needs to carry the accelerometer status that now feeds pos.rightSensor.

For testing, the first bar is a clean compile. Beyond that, a test should feed the parsing path canned responses and check where each one ends up. A -1000 exception response with reset flag 1 should call checkResetCounter. One with reset flag 0 should zero resetCounter. A realtime request should reach processEpRequestAfterGps with a null position until maxRetries is hit. A stopped position at the retry threshold should produce a confidence-0 result with cellId -2 through processEpRequest. A valid response should reach the right handler method with confidence, round and sensor statuses filled. The same writeLog codes must still fire on the null-response and invalid cell or sector paths.